The GDPR consent listener refers to Kotlin runtime helpers through unclear short names, `j.p.b.Function1` and `j.p.c.Intrinsics.e`. Elsewhere the codebase is moving to the real Kotlin stdlib names. This file should do the same, so it builds against the standard library and reads clearly, with no change in behaviour.

Today `GdprConsentListener` imports `Function1` and `Intrinsics` from `j.p.b` and `j.p.c`. In `a(d_2)` it checks `gdprResult` and `consentManager` with `Intrinsics.e`. Those names say nothing, and they tie the file to packages the other converted files are leaving. The rate-us listener, for example, now uses `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. Keeping this file on the old names would mix two sets of runtime helpers. Once the others stop using the old ones, they may no longer resolve.

So I switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I map `Intrinsics.e` to `checkNotNullParameter` and keep the same argument strings, "$gdprResult" and "this$0". The rest of `a()` stays as it is: the `ConsentStatus.NON_PERSONALIZED_ERROR` fallback for a missing key or an unexpected code. The `f.d.b.g` consent types also stay as they are for now. A test should pin down that each status code still maps to the same `ConsentStatus`, that `gdprResult` is invoked, and that a null field still fails the null check. I still need to look through the project for other files that use `j.p.*` helpers.